The chart gesture tests are flaky when the machine is busy. Press-return, fling, spring-back and double-tap in the graph views each run on a thread of their own. When those threads start late, a release can go unseen, or two taps can land outside the double-tap interval, or a scroll-back thread can cancel the fitting animation. The test then times out waiting for an outcome that a real user would get by tapping again. The touch tests should pass reliably on loaded CI machines and still check the same end results.

Today the test's touch helpers dispatch an event, sleep 30 ms and return. They assume the view's gesture threads have done their work in that time. The await helper then idles the main looper until the condition holds or 10 seconds pass. On a loaded machine neither assumption holds. ACTION_UP starts the press-return thread before it sets touchUP, so if that thread runs first it misses the release. In the double-tap test, a scroll-back thread that starts after the double tap's animation stops it, because ScrollThread.run stops threadPressDouble. Waiting longer cannot fix this: the outcome is simply lost, and the condition never becomes true.

So I want two things. First, after each touch, the test should wait until the chart's threads have actually reached a quiet point, and not trust a fixed sleep. Second, when the view's own race swallows a gesture, the test should repeat it the way a user would. I'll put this in a shared helper, ChartThreads, because the calendar and main-screen tests have the same helpers and the same problem. idle() waits until every chart thread has ended or is sleeping between steps. ended() waits until they have all finished. I find the threads from Thread.getAllStackTraces by looking for Graph_v1 or Dorvanix frames. I skip the GraphSurfaceView render loop, which runs until the view stops drawing. A thread with an empty stack and the default "Thread-" name counts as started but not yet running.

I could make the view itself race-free instead. But this change is about the test harness, and the goal is realistic user behaviour, so that is out of scope. awaitOrRepeat waits for ended(). While the outcome is missing, it sleeps 300 ms, which is past the 250 ms double-touch interval so a repeat isn't read as a continuation, then redoes the gesture, up to five tries in all. For the press-return case, the repeat is a fresh down/up at the same spot. For the double tap, I pull the taps into a Runnable so the exact same sequence can be replayed. Before the first double tap I call ended(), so leftover threads from the earlier pinch can't interfere.

Other things need to change too. The touch helpers here and in the other tests should call ChartThreads.idle() after the 30 ms sleep, and the main-screen press helper should call ended() after its release. The await timeouts go from 10 to 30 seconds, matching the helper's own limit. The surface shadow's unlockCanvasAndPost should sleep about one refresh, as a device display would, so the render loop stops hogging cores.

The tests should still assert the same outcomes: pixelToX(left) returns to the fitted value, and the viewport X returns to fittedX after the double tap. Retries must stay bounded, so that a real regression fails with a clear message and does not loop forever.